When setValue is called on the circle progress view while a start animation is still running, the old animation keeps going and fights the new one. The arc can flicker or settle on a stale value. The view should always end up showing the most recent value.

Right now setValue builds a local ValueAnimator whenever startAnimation is set and the new value is above the current one. Its update listener writes the animated int into this.value. Nothing holds a reference to that animator, so a second call cannot stop it. Suppose a lower value is set mid-animation, or a higher one that starts its own animator. The first animator keeps pushing its intermediate values into this.value and can overwrite the newer result. Whichever animator ticks last wins.

I'll keep the animator in a field and cancel it at the top of setValue before anything else. That way both the animated and the non-animated branch start clean. Cancelling a null or already-finished animator must be harmless, which the null check and ValueAnimator.cancel cover. Tests should check that a lower value set during an animation sticks and that a second rising value ends at its own target.